The project has many casts that do nothing, such as `(Activity) curContext` in the yes/no dialog helpers and similar casts in the sync, dialog and adapter code. They clutter the code and raise redundant-cast warnings. I want them gone with behaviour unchanged.

In `msgYesNo`, `msgYesNoCancel` and a third dialog helper, a null `context` argument falls back to `curContext` through an explicit `(Activity)` cast. The cast is redundant only if `curContext` is already declared as `Activity` or a subclass, which is probably the case. I confirm that before dropping it, because with a wider type the code would stop compiling. When `curContext` is itself null, the cast changes nothing either way, so the fallback keeps its current behaviour.

The same cleanup covers the other files. They have `(int)` around an int sum, `(String)` around string concatenation and around getters that already return `String`, `(MyHtmlElement)` on `getElem`, and `(int)` on `getRowCount`. For each one I check the declared return type before removing the cast. I leave casts that really widen or narrow a value. No test should change result. A clean build with fewer warnings and the existing dialog and sync behaviour is enough to check it.